When two home screens exist and the older one is destroyed, tapping the home button on the newer, still-live screen launches yet another home page (or otherwise misbehaves) instead of reloading the current page in place. The live page should remain recognised as the current home, so home reloads it without starting a new activity or finishing it.

Right now ActivityMainPage.onDestroy unconditionally sets the static instance to null. If a newer home page has already started and become the instance, destroying the older one wipes that reference. Code that reads the static instance then treats the live page as gone. The home button's handling probably depends on that check, so on the newer page it starts a fresh ActivityMainPage instead of reloading in place. The fix is to clear instance only when it still points at this activity. I prefer that to reassigning instance in onResume or similar, because it changes only the teardown ordering bug and leaves the rest of the lifecycle alone. The other users of instance probably still need a look to confirm they expect exactly this meaning.

The test goes in HomeTest, after the existing cart assertions. It starts a newer ActivityMainPage from home, then destroys home through the instrumentation's callActivityOnDestroy. Next it clicks imageButtonHome on the newer page and settles. Finally it asserts that no activity was started and the newer page is not finishing. That pins down the order where the old page's destroy arrives after the new page exists.